The billing wrapper's listeners and runnables are hard to read. Parameters and locals are named billing1, i, j, s and flag, and several callbacks and types are named after something other than what they handle. Everything should carry descriptive names so the response-code handling can be followed and maintained.

In PurchasesUpdatedHandler the constructor takes billing1 and stores it in the billing field. onPurchaseUpdated copies billingresult.responseCode into a local i. It then branches three ways. Code 0 with a non-null list loops over the purchases. Code 1 logs "User Canceled" with the code and calls PurchaseCancelled. Anything else logs "Other code" with the code and calls PurchaseFailed. The logic is short, but i tells a reader nothing. I'll call the local responseCode and name the constructor parameter after the field, assigning through this.billing. Another suffix like billing1 would only move the confusion elsewhere, and this is the form I'm applying to every sibling class.

Several other classes need the same treatment. The acknowledge, consume, in-app message and product query listeners have callbacks named after the wrong operation. The in-app message result type is still called a SKU details response. SubscriptionUpdatedRunnable stores a purchase token in a field called productId. Call sites of the renamed callbacks and type probably need a look too. In this file the control flow and log text stay exactly as they are. A test should pin down that code 0 with purchases, code 1 and other codes still reach the same Billing methods with the same log strings.